The privacy-analytics settings screen no longer builds against the current tray, toolbar and main-activity APIs. Its named arguments for collapsing the tray and configuring the toolbar's title, back and close buttons use outdated names, and it reaches the activity's component the old way. It should compile again and behave as before, matching the newer fragments.

In onViewCreated the fragment passes named arguments to trayUpdater.setExpanded (expanded) and to toolbarUpdater.show (hasReturn, hasClose). In setupObservers it calls getComponent() on MainActivity. Judging by the newer fragments that call (activity as MainActivity).component.inject(this), the component is probably now exposed as a property. The tray and toolbar parameters probably now go by expand, showBack and showClose, so the old names no longer resolve. I will still check the actual signatures before relying on that. I keep named arguments rather than switching to positional ones like the new fragments use. With two adjacent booleans for back and close, names keep the call readable and stop them being silently swapped.

While I'm here I drop the redundant protected from the overrides of setupObservers and createViewModel. An override already inherits its visibility, so this is only tidying that matches the other ThemedFragment subclasses.

Nothing should change in behaviour. The tray stays collapsed, the toolbar shows the title with both back and close buttons, and injection still happens in setupObservers. A check should confirm the screen builds, the injected controllers are set, and the toolbar shows both buttons.